The account overview launch blocks cannot use ShareAccountInfoLambda as it stands. They want to hand it to launch directly as the block, and they build it with an extra trailing continuation argument. Neither works with the class today. Share behaviour must not change: tracking still happens first, and the IBAN/BIC text is still shared only when an account exists. The sibling action classes need the same fix.

Today ShareAccountInfoLambda is a plain class with a no-argument suspend invoke(). That method tracks the "shareAccountInfo" click, then builds the holder/IBAN/BIC text and shares it through intentUtil when an account is present. It has no supertype and only one constructor, taking viewModel and context. So it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. The call sites probably also pass a Continuation (often null) as a third argument, and no constructor accepts that.

I could rewrite every call site to wrap the action in a lambda and drop the extra argument. I'd rather make the class itself satisfy the call sites, the same way I'm doing for AccountOverviewActionHandler, OpenStoreInMapsCoroutine, the downgrade actions and the card actions. That keeps all of them uniform. The class implements suspend (CoroutineScope) -> Unit, and its invoke(scope) ignores the scope and delegates to the existing invoke(). A secondary constructor accepts a nullable Continuation<Unit> and discards it. I still need to confirm the project's Kotlin setup accepts a suspend function type as a supertype. A test should check that running the instance as a launch block tracks exactly once and shares only when an account exists. It should also confirm that both a null and a real continuation argument are accepted and have no effect.